In My study records, the last row can say the list has ended while more pages are still to come, and the list's own footer also reports when nothing more follows, so the end is signalled twice. Only the footer should tell that no more pages follow, and rows should show just their day heading, title and time, so the screen never claims the end too early.

Right now StudyRecordListAdapter keeps a dataDone flag. setDataDone sets it and rebinds, clearItems resets it, and getView shows endText (isr_tv_end) on the row at position getCount() - 1 whenever the flag is set. The class comment says setDataDone means all pages are loaded, but StudyRecordActivity.onDataDone calls it after every load. So after the first page the flag is already true and the end mark sits under the last record even though more pages follow. Meanwhile the list's footer already knows when loading is exhausted, which makes the row mark redundant as well as wrong.

I would rather drop the row mark than fix the flag's timing, because the footer already owns the "no more" state and the adapter should not duplicate it. setDataDone stays, since the activity calls it. It now only calls notifyDataSetChanged, and I will rewrite its comment to say it runs after every load. With the flag gone, the clearItems override exists only to reset it, so it goes too. endText leaves RecordHolder, and the isr_tv_end view in the item layout probably goes as well, which needs a check for other users. The day heading logic is unchanged. A test should load a first page while more remain and check that no row shows an end mark, then load the last page and check that the only end indication is the footer.